Compiled expression evaluators are cached, and the cache holds at most 500 entries, but the generated classes are never freed. Long-running servers that evaluate many distinct expressions slowly run out of memory. Evicted expressions should be fully reclaimable so memory use stays bounded.

Today every expression is translated through one static ExprClassLoader held in a final field. The LRU cache evicts once its size goes over 500, but that only drops the EvaluateFunction instance. The generated class still belongs to the shared loader, and that loader is always reachable from the static field. A class can only be unloaded together with its loader, so every expression ever compiled stays in memory. Evicting from the cache does not actually free anything.

The fix is to give each translation its own new ExprClassLoader and drop the static instance. Then the cached function is the only thing that reaches its class and loader, and eviction makes all three collectable. An extra loader per expression costs a little, but at most the cached ones stay alive. I still need to check that translate keeps no state across calls on the same instance, such as a counter for class names. If it does, that counter now restarts for every loader. Since each loader defines only one class, this is probably harmless, but I should confirm it.

Two threads that miss the cache at the same moment may both translate the same expression. That is harmless, because each copy lives in its own loader. A test should check two things. First, the same key returns the same cached function. Second, after more than 500 distinct expressions are evaluated, a weak reference to an early function's class loader is cleared once garbage collection runs.